Event and element type names are raw string literals repeated across the dispatchers, the listeners and the test, and they are matched with ==. A typo or a non-interned copy makes a listener miss silently. Each type name should be defined once and shared everywhere.

Today BezierPath dispatches new Event("BezierPathDone"), and WorldUpdater and the test each spell the same literal again to compare it with ==. That comparison works only because identical literals are interned to the same instance. Nothing ties the spellings together, so a mistyped name would compile and the handler would simply never fire. Game, WorldUpdater and ZalretecActivity follow the same pattern for the world-updater, menu, game and element types. The fix is shared constants: Event.BEZIER_PATH_DONE, and matching ones on WorldUpdaterEvent, MenuEvent, GameEvent and Element. Switching the comparisons to equals() would guard against copies that are not interned, but it would not catch a misspelling at compile time. Keeping == with a single constant keeps the existing identity semantics, since every comparison then refers to the one shared instance.

In this test file I import Event and compare against Event.BEZIER_PATH_DONE. The banana-loop test should still count exactly one done event per loop. That pins down that the dispatcher and the listener really share the constant. Every other producer and consumer of these types has to move to the constants at the same time. If one is left on a literal it will probably still match through interning, but that needs a check.